Screens that upload attachments talk to the file delegate and upload helper through mismatched names: several callback interfaces and methods do the same job under different names. Work reports should use the same upload result callback as the other screens, with unchanged behaviour.

Here the submit flow shows the loading dialog, calls mPresenter.view, then calls mFileDelegate.submitUpload with a FileTransferHelper.UploadCallback. Its onUploadSuccess computes the target state from the action, isPrevious and the current state. Its onUploadFail only calls loading.dismissDelayed, with no message. Other screens, such as SendOpinionActivity and AddPlaceActivity, already pass UploadResultCallback with onUploadSucceeded and onUploadFailed. Those screens are being moved to one vocabulary: submitUpload, getFiles, loadBusinessFiles. So this activity should use that callback too. Keeping a second interface alive only for this screen would keep the split going.

I am only renaming the interface type and the two overrides. The bodies stay as they are. Success still feeds into updateWorkReportSuc, and failure still dismisses the loading dialog without a toast. Anything else in the project that still implements UploadCallback or the old method names needs a look, because it will stop compiling once only one callback exists. A test should confirm that a successful upload still leads to the state update. It should also confirm that a failed upload only dismisses the loading dialog and sends nothing.